The dialog's bottom button bar (secondary, single and positive buttons in FPDialogBottom) sets its label weight through an unclear call, `FontWeight.c()`, rather than a named Compose weight. The labels should clearly render in the standard medium weight, so the code reads plainly and builds against the regular Compose APIs.

In FPDialogBottom there are three buttons: the secondary one, the single `showText` one, and the positive one. Each sets `fontWeight = FontWeight.c()`. That call has an unclear name and says nothing about which weight it returns. The module is moving to the standard androidx Compose imports. For example, the toolbar file now imports `androidx.compose.ui.text.font.FontWeight`, and the new FPText takes a plain `FontWeight?`. Against that class, `c()` probably doesn't exist, so these call sites need a real constant.

I'm choosing `FontWeight.Medium` for all three labels so they stay consistent. Medium is the usual weight for dialog buttons at 17.fpSp. It is also the likeliest thing the old helper meant, though I'm inferring that. The other parameters stay as they are: text, color, fontSize, `Alignment.Center` and the weighted modifiers. The imports in this file still need a check so that FontWeight resolves to the Compose class. A screenshot test of the dialog footer should confirm that all three labels render at medium weight.